User-supplied start solutions do not respect the limit of semi-continuous columns. With a column that may be 0 or anywhere in [2, 10], a solution that puts it at 1 should be rejected as infeasible, while a value of 2 should be accepted with its objective reported. Partial-integer columns whose limit lies below their lower bound also need to behave correctly: with bounds [2.5, 10] and limit 1, every feasible value lies above the limit, so the column is continuous there. A cap of 3.5 should give 3.5, not an integer, and the column should still count as a MIP entity.

Semi-integer and partial-integer columns are already covered by the solver test. The enumerator lists each solution of a semi-integer column with limit 3 exactly once, and a mixed model solves to the expected values. What lacks a test is how a user start solution is checked when a column is semi-continuous. A value strictly between 0 and the limit lies in the gap, and the feasibility check behind addMipSol probably treats it like an ordinary continuous value inside [0, 10]. That check needs a look. The semi-continuous domain is {0} together with [limit, ub], so 1 with limit 2 must be rejected as infeasible.

The other gap is a partial-integer column whose limit sits below its own lower bound. The existing model covers a limit of 20 that lies past the upper bound, where the column is integer throughout. The opposite case is a limit of 1 with bounds [2.5, 10]. There the integer-restricted part [lb, limit) is empty and the column is continuous over its whole range. Code that compares values to the limit without clamping to the bounds could, in that case, still round down to an integer or branch on something that is not there. The expected answer with cap 3.5 is 3.5.

I would fix the membership test in one place, not patch each caller. A value is feasible for a semi-continuous column if it is 0 (within tolerance) or in [limit, ub]. For a partial-integer column it is feasible if it is above the limit, or integral below it, with the limit taken against the actual bounds. The user-solution check and the branching or rounding code should both use that test. The other approach the code suggests is special-casing the limit-below-lower-bound case only in the enumerator or presolve. That leaves addMipSol still accepting gap values.

The edge cases to keep in mind are these. A value exactly at the limit (2) must be accepted. The accepted solution must report objective 2 in the message. Zero must stay valid for semi columns, and the row x >= 0 does not exclude it. A limit outside [lb, ub] on either side must not break the integrality logic. The column with limit 1 is still a MIP entity even though it acts continuous, so MIPENTS rises from 6 to 7, not staying at 6.

For the tests, I would first pull the semi-integer loadMIP call into a small static helper, semi(rowtype, rhs, type, limit), that builds the one-column model. The enumerator test and the new semi-continuous test can then share it. The new test loads min x with x >= 0, type 'S' and limit 2, and collects messages through a message listener. It then submits 1 named "gap" and 2 named "on". It asserts the exact lines "User solution (gap) rejected: infeasible" and "User solution (on) accepted, objective 2", with the collected lines as the failure message.

In the mixed model I would add a column c through addVariable with bounds 2.5 to 10, type PartialInteger, limit 1 and name "c", and a cap of 3.5. The expected solution array gains 3.5, MIPENTS is checked as 7, and the comment notes the lower-limit case next to the existing one where the limit lies past the upper bound.